The tag list screen no longer keeps up with the rest of the app. Other screens have moved to the shared EventBus and to the new domain events, models and repository, but this fragment still registers with the old bus, listens for the old sync and refresh events, and loads tags through the old repository. As a result it probably misses tag sync results and tag edits, so the list goes stale and the sync progress bar may never hide. The tag list should refresh after a tag sync or tag change, like the other screens do.

Right now the fragment registers its busListener through BusProvider.getBus() in onCreate and unregisters it in onDetach. Its handlers, though, already carry greenrobot's Subscribe and ThreadMode.MAIN annotations. One handler takes BookmarksSyncedEvent. It resets the list when insertedCount or deletedCount is above zero and hides the progress bar either way. The other takes RefreshEvent and calls reset(). Pages come from HadithRepository.getInstance().getTagPage(page, 10000). onRefresh guards on HadithSyncAdapter.getIsSyncing() before calling requestSyncContent(8).

The cause is a half-done migration. Neighbouring screens now post and listen through EventBus.getDefault(), and they use the event types under org.valrito.hadith.domain.events. The full hadith screen already refreshes its tags on TagSyncEvent, and the hadith list imports HadithTagChangeEvent. Tag itself now lives in org.valrito.hadith.domain.models. This fragment still sits on the old bus and the old event classes, so it probably never gets what the sync and the tag editor post now. The Tag reference also needs an explicit import from its new package.

I will register and unregister on EventBus.getDefault(), which matches the annotations the handlers already have. I will switch the sync handler to TagSyncEvent and the refresh handler to HadithTagChangeEvent. I could map the old events onto the new ones or keep a bridge in BusProvider, but the other screens have dropped the old types, so a bridge would only keep a second delivery path alive. Tag pages will come from HadithRepository2, which the hadith list already uses, with the same 10000 page size. Sync state will come from HadithSyncAdapter.isSyncing(), which replaces getIsSyncing(). The same requestSyncContent(8) call stays, both in onRefresh and when the activity is created.

Some smaller fixes come along with this. The item factory's createItemView should take a nullable tocType, probably to match how ItemViewFactory declares it now. The value then goes to TagItemView through the searchPhrase property instead of setSearchPhrase. Refresh gets switched on with setRefreshEnabled(true) instead of assigning isRefreshEnabled, which is also how the hadith list does it. Navigator.openTag stays as it is.

I still need to confirm a few things. TagSyncEvent must expose insertedCount and deletedCount, or the reset check will not compile. A null tocType must be safe to hand to searchPhrase. Registration still happens in onCreate and unregistration in onDetach, and I am keeping that pairing. A new instance must not be registered twice, though, because greenrobot throws on a duplicate register. The listener is an anonymous object, so I should also check that EventBus finds its subscriber methods the same way it does in FullHadithFragment.

A test should post a TagSyncEvent with inserted or deleted counts above zero and check that the list resets and the progress bar hides. With both counts at zero it should check that the bar hides and the list does not reset. Posting HadithTagChangeEvent should trigger reset(). Calling onRefresh while a sync is running should not request a second sync, and after onDetach no events should reach the fragment.